When the app's database schema version goes up, upgrading users lose all their locally stored data. This includes answer history, paper details and paper settings. Upgrades should keep existing data and still make sure any newly introduced tables exist.

GreenDaoManager builds its DaoSession from DaoMaster.DevOpenHelper. In greenDAO, that helper's onUpgrade drops every table and recreates them. It is intended for development, so in a released app any bump to the schema version silently wipes what users have saved. Data behind HistoryAnswerDao, PaperDetailDao and PaperSettingsDao is the kind people notice losing.

I'll switch to the base DaoMaster.OpenHelper and override onUpgrade with an anonymous subclass that calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and rows stay put and only missing tables are created. Writing a full column-by-column migration framework would be heavier than needed right now. The gap is that new columns on existing tables are not added, so a schema change that alters an existing entity still needs a real migration. I need to check whether the pending schema change is table-only. A test should upgrade from an older version with rows present and confirm the rows survive and new tables exist.